The parent view model of the message-block list is dropping its row-position lookup helper, and its click-position field is being renamed to say what it is for: the row to remove when the user returns. This list's item rows must keep recording and reporting their current index.

Right now the item's click command stores getItemPosition() into viewModel.itemClickPosition before opening the chat screen with userId, nick and the fromSettingMsgShiled flag. getItemPosition() delegates to viewModel.getItemPosition(this). The parent field is being renamed to removedPosition, which probably reflects that the stored index is used to drop the row afterwards. The sibling view models are changing the same way, so this item has to follow or it stops compiling. I could keep a thin wrapper on the parent, but the items list is already public. Calling items.indexOf(this) there gives the same "current place in the list" meaning the doc comment promises, without an extra method.

indexOf probably compares by reference, since the item view model likely doesn't override equals. It returns -1 if the row is no longer in the list, so whatever reads removedPosition still needs a look to confirm it guards against that. The index is taken at click time and can be stale if the list changes while the chat screen is open. The parent's field rename and its readers must change too. A test should pin down two things. Clicking the row at index n records n. After an earlier row is removed, the recorded value is the row's new index, not its original one.